Querying a single record by its ID URI does not work for several tables. Asking for one task template, hierarchy entry, mapping, job activity, task activity, field info entry or job activity instance by ID returns every row in that table instead of just the requested one. Callers that read the first row of the cursor can end up showing or editing the wrong record. Each of these item URIs should return only the row whose `_id` matches the ID at the end of the URI, the same way a per-item content URI is normally expected to behave.

The query path switches on the matched URI code. For each of these tables there is a collection case and an `_ID` case. Right now the `_ID` cases for task templates, hierarchy, mapping, job activity, task activity, field info and job activity instances only set the projection map, where there is one, and the table name. They are effectively the same as their collection cases. Nothing narrows the builder to the ID in the URI, so the trailing segment is matched and then ignored, and the whole table comes back.

The fix is to have each of these `_ID` branches call `qb.appendWhere` with `_id` equal to `uri.getPathSegments().get(1)`. I'm keeping this inside the `SQLiteQueryBuilder` rather than changing the caller's `selection` string. The builder ANDs its own where clause with whatever selection the caller passes, so existing callers that add their own filters keep working. It also stays close to the usual content provider pattern. Earlier `_ID` cases in this switch probably already follow it, and I should check that so the style matches. A bare `_id` is enough because each query touches a single table.

Index 1 assumes the URI path has the table segment followed by the ID, which is what the matcher patterns for these `_ID` codes should guarantee. I still need to confirm each pattern has that shape, because a deeper path would put the ID at a different position. HIERARCHY_ID has no projection map, unlike the others. The new condition doesn't change that, but it is worth noting. The segment is inserted as-is, so a non-numeric segment would produce an odd clause. The matcher probably only accepts numeric IDs there, and I'll check.

The update and delete paths for these same ID codes might have the same gap. This change only covers the query path, but those paths need a look. For tests, I want each affected item URI to return exactly one row whose `_id` equals the URI's ID when the table holds several rows. An ID that doesn't exist should give an empty cursor. A caller selection combined with an item URI should be ANDed with the ID condition.